RentedVehicleMarkersFactory refers to its dependency provider and factory contract through the qualified names qa.a_2 and h7.e_2. These are unclear identifiers that do not tell a reader which library types are meant. Sibling factories in the same package are moving to Dagger's Factory and javax.inject's Provider, and this class should do the same. The factory should keep the same constructor, get() and create() behaviour. It should compile against the real Dagger and javax.inject types so it fits with the rest of the marker code.

Right now RentedVehicleMarkersFactory takes four constructor parameters: the user account manager, the bitmap composer provider, the icon cache repository and cowClient. Each is typed as qa.a_2 of its dependency, and the class implements h7.e_2<RentedVehicleMarkerInteractor>. The @JvmStatic create() in the companion repeats the same qa.a_2 types. Those package-qualified names are unclear. What they stand for is clear from the neighbouring factories: VehicleMarkerInteractorFactory and ReenergizeThresholdsFactory now bind e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. A file that only imported those names now maps them the same way. RentedVehicleMarkerInteractor itself is being moved onto real RxJava and Dagger names.

I could rewrite every type as Provider<...> and Factory<...> directly. I prefer to add aliased imports, "dagger.internal.Factory as e_2" and "javax.inject.Provider as a_2", and drop the qualifiers. That matches the sibling factories exactly, keeps the change small, and leaves the short names consistent across the package. Renaming to the plain names can come later for all files at once.

Nothing about behaviour moves. get() still builds a new interactor from each provider's get(). The comment says the argument order follows the interactor's constructor, and since every parameter has a distinct type, a swap still fails to compile. Java callers of create() see the real Provider type instead of qa.a_2. Any call site that passed a qa.a_2 instance probably needs a look. A test should build the factory through create() with stub javax.inject Providers. It should check that each get() returns a new RentedVehicleMarkerInteractor and that every provider is queried.